The timed self test updates Swing state from its worker thread. When a run ends, the worker re-enables Start, disables the other buttons, resets the current kana and opens the answers window, all off the event thread. The pause and stop flags are plain fields read across threads, and the table's paint code can index the shuffled deck with a stale position. Pressing Stop also leaves Pause and Resume clickable until the worker notices. The end-of-run UI work should happen on the event thread, Stop should take effect in the buttons at once, and painting should never index outside the deck.

The worker thread in the timed self test steps through the shuffled kana. It polls `paused` and `stopRequested`, which the button listeners set on the event thread. At the end of the run it clears `threadRunning` and the flags. Then, still on the worker, it changes the enabled state of all four buttons, sets `currentKana` to -1, calls `tp.repaint()`, and calls `answersDisplay.newAnswers(answers)` and `setVisible(true)`. Touching Swing components off the event dispatch thread like this can race with painting. The flags are ordinary booleans, so the worker might not see a write made by the event thread. The panel's paint code reads `owner.currentKana` twice and checks only that it is not negative before calling `shuffled.get`. That leaves a window where the value changes between the check and the use, or points past the end of the deck.

The fix has four parts. I make `paused` and `stopRequested` volatile so the worker sees changes from the listeners. I move the end-of-run block into a `SwingUtilities.invokeLater` runnable. I leave the flag resets on the worker, since they are plain state the worker owns. `invokeAndWait` would also move the work onto the event thread, but it would block the worker and could deadlock if the event thread were waiting on it, so fire-and-forget is enough. In the paint code I read `currentKana` once into a local `index`. It falls back to the blank image `bi` when the index is negative or at least `shuffled.size()`. Reading it once means the bounds check and the `get` use the same value.

In the Stop listener I disable Pause and Resume right away. Otherwise the user can press Resume after Stop, and until the worker finishes, that sets `paused` against a run that is already ending. Start and Stop themselves are still only set when the worker finishes, now on the event thread.

The other drills get the same treatment where they spawned threads for UI work. A test for this window should probably follow the matching drill's approach: install a recording `RepaintManager` and check that the table's repaint at the end of a run, and the answers window being shown, both happen on the event thread.